In UserListActivity, the parameter of sortByLetters is named `date`, but it holds a list of users to be sorted alphabetically, not a date. The name misleads anyone reading or changing the sorting code. Rename it to something that says what it holds, and keep the behaviour exactly as it is. Similar naming cleanups are being done in other screens of the app.

sortByLetters takes a List<UserObject> called `date`. If that list is null or empty, it returns a new empty list. Otherwise it walks each element. For any element whose sort letter is still null, it gets the pinyin spelling of the element's name from characterParser and upper-cases the first character. It sets that as the sort letter if it matches "[A-Z]", and sets "#" if not. Every element then goes into mSortList, which is sorted with pinyinComparator. Nothing is wrong with this logic. The only problem is the parameter name, which looks like a typo for "data" and suggests a date value.

I'm renaming it to `data` and updating every use inside the method. A broader refactor, such as hoisting data.get(i) into a local, is tempting, but keeping this a pure rename makes the change easy to review and cannot alter behaviour. The parameter is local to the method, so no callers change. The same kind of cleanup goes into other classes: `fo` becomes `friend`, and `intButton`/`tonotify` become `initButton`/`toNotify`. No new test is needed beyond confirming the class compiles. Any existing sorting checks, such as the "#" fallback and the keeping of letters that are already set, should still pass unchanged.